HomeViewModel_Factory takes its session-data and upcoming-event dependencies as `ol.a_2`, an unclear, project-specific provider type. Several sibling ViewModel factories are being brought onto the standard `javax.inject.Provider`. HomeViewModel_Factory should accept and store standard Provider instances, so the factories agree on one provider type. It should keep building HomeViewModel exactly as it does today.

Today HomeViewModel_Factory holds two fields typed as `a_2<SessionData>` and `a_2<DiaryEventsService>`. Its constructor and its static `create` take the same `a_2` types. `get()` calls `.get()` on each and passes the results to `newInstance`. The only thing wrong is the type: `a_2` comes from `ol`, and its name says nothing. Sibling factories such as TwoFAHomeViewModel_Factory, LawConnectShareViewModel_Factory and ComposeCommentViewModel_Factory are moving from `a_2` to `javax.inject.Provider`. The Card factories are moving from `DependencyProvider`. This one should match them. Keeping `a_2` and adding an adapter would leave two provider types in play, so I'm swapping the type directly.

The change is confined to the import and the generic type on both fields, the constructor parameters and the `create` parameters. Argument order stays sessionData first, then the DiaryEventsService provider used as the upcoming-event use case. The bodies of `get()` and `create` keep the same logic, so behaviour should not change. I still need to check every caller of `HomeViewModel_Factory.create` or its constructor. Each must now pass a `javax.inject.Provider`. Any module or component code that still supplies `a_2` instances will no longer compile until it is updated. A test should build the factory from two Provider stubs. It should confirm that `get()` returns a HomeViewModel built from their values and asks each provider anew on every call.